In the GROUPS tab, after opening a member's panel and closing it again, the member list does not come back; the tab stays blank. Closing a member's panel should always return to the visible list of group members, so people can open another member.

Right now, opening a member sets llButtons to GONE before showFragment puts the panel on the tab's child back stack. onViewCreated also hides it whenever that back stack is not empty. Nothing makes the list visible again when the panel is popped, by Home's back handling or by the panel's close button. So once the back stack is empty, the list stays hidden. I could add a back-stack listener that restores visibility. But that is a second piece of state to keep in sync with the stack, and it has to survive view recreation too.

It is simpler to stop hiding the list at all and let the panel cover it in flGroupContent. I will drop both setVisibility calls and update the class comment to match. I still need to check that the layout really stacks flGroupContent above llButtons and blocks touches to the rows underneath. A test should open a member, close the nested views and then the panel, and assert that the back stack count is 0 and that the member's row in llButtons is shown.